The layout listener that adjusts our bottom-sheet fragments and the manage-profile screen does not build. It reaches for the fragment's dialog through a field that is not accessible, calls two unclear single-letter methods on the bottom-sheet behavior, and uses binding and view-model member names that the profile screen does not have. Please make it compile against the real dialog, Material bottom-sheet, view-binding and view-model APIs while keeping behaviour the same. The sheets should still open fully expanded with no peek height, and the profile buttons should still move when the keyboard shows.

The listener has three near-identical branches, for the sheet fragment, ContextMenuFragment and SettingsMenuFragment, plus one for ManageProfileFragment. Each sheet branch does nothing while the dialog is null. Otherwise it finds design_bottom_sheet, calls M(0) on its BottomSheetBehavior, runs configureBottomSheet, looks the sheet up again and calls c(3). The profile branch reads keyboard visibility from profileNameInput and birthYearInput. It acts only when that value differs from pendingUpdate, changes the bottom margin of buttonContainer and calls viewModel.validateFields() when the keyboard goes away.

None of these names resolve to anything usable. mDialog is probably the DialogFragment's internal field, which Kotlin code cannot reach; the public accessor is dialog. The meaning of M and c is unclear from the names. The comments and the arguments show what is intended: a peek height of zero first, then the expanded state. The value 3 is probably BottomSheetBehavior.STATE_EXPANDED. The profile binding names probably do not match the layout's generated binding. The profile fields need to be inputEditName and inputEditYearOfBirth, and the button container needs to be layoutButtons. The view model's validation method is validateInputs.

I will use the property forms, peekHeight = 0 and state = BottomSheetBehavior.STATE_EXPANDED, rather than calling setter methods with bare numbers. The named constant documents the intent and does not depend on a magic 3. I considered folding the three sheet branches into one helper. Instead I am keeping each branch as it is, so the order stays peek height, then configureBottomSheet, then expand. The sheet view is also still looked up a second time after configureBottomSheet, because that call may replace it. Nothing about the null-dialog case changes: dialog?.run still skips everything when there is no dialog.

Other files around this one are being brought into line in the same way. For example, view models and helpers on PlayerActivity, SurveyOptionListFragment and ProfileAddFragment move from private to internal so outside listeners can reach them. I still need to check that ManageProfileFragment exposes binding, pendingUpdate, viewModel and showInputErrors at a visibility this file can use. I also need to check that the binding really has those three view ids.

A test should pin down the order on a sheet fragment. Peek height must be 0 before configureBottomSheet runs, and the state must be expanded afterwards, including when configureBottomSheet swaps the sheet view. For the profile screen, it should check that repeated layout passes with the same keyboard state leave the margins and validation alone. It should also check that only the bottom margin moves between spacing_16 and spacing_72, and that validateInputs is called only on the change to keyboard-hidden.